Resolving a concern on the concerns screen rebuilds the list in a different order, so the rows jump around after a tap. After a resolve, the rows should stay in the order they had, and a following delete should still act on the row the user tapped.

The existing test, afterAResolveReordersTheListDeleteTakesTheTappedRow, accepts that a resolve rebuilds the list "in the other order". It only checks that the next delete still hits the right concern, which the row(rows, n) helper probably finds by id. That is a workaround, not the wanted behaviour. Users expect the list to look the same after a resolve, with only the tapped row's state changed to "Resolved". The cause is probably in the reload that runs after the resolve call returns: it likely keeps the server's order, or some other order, instead of the order the list was first shown in. That code still needs a look.

I mean to fix the rebuild in the app so it keeps the first order, rather than only loosening the test. The test should state this directly. After row 1 shows "Resolved", the first child on screen must have tv_id "1" and the third must have "3". Then deleting row 3 must leave two children, with row 3 gone. I also rename the test and its comment so they describe the new behaviour.